The cache entry type used by CachedDataSource now exposes its payload as `value` instead of `data`, and its cached types are expected to be non-null. CachedDataSource still reads the old name and allows nullable types, so it no longer lines up with the rest of the cache module. It should compile against the entry type as it is now. Callers such as the deeplinks repository must see the same fetch behaviour as before.

Both lookup paths in CachedDataSource work the same way. They ask `compositeCache.memoryCache.findEntry<U>` first and return that entry's payload if it `isFresh(maxAge)`. Otherwise they ask the disk cache the same way, and only then fall through to `origin()`, caching the result when `doCache` is set. The payload is read through `.data`. The entry type probably now calls it `value` and bounds its type parameter to non-null. If so, `.data` no longer resolves, and an unbounded `T` probably can't be passed to `DataSourceLock<T>` and `CompositeCache<T>` if those now need `T : Any`. I'll rename the four reads to `.value` and add `T : Any` to the class. I could add a `data` alias on the entry instead, but that leaves two names for one thing. The non-null bound also seems right, because a null payload couldn't be told apart from a missing entry anyway.

The lookup order, the freshness checks and the origin fallback stay exactly as they are. Every injection site of CachedDataSource needs a look, because a nullable type argument will stop compiling. DeeplinksRepository uses `DataResponse<Deeplinks>`, which is non-null, so it's fine. Tests should pin down four things. A fresh memory entry returns without touching disk. A stale memory entry with a fresh disk entry returns the disk value. When both are stale, the origin is called. An origin result with `doCache` false is not stored, so the next call reaches the origin again.